The helper that turns a failed response's error body into an ErrorResponse has a name that doesn't fit how the other call sites now refer to it. The promo-code apply path needs to use the new name too, so every error-handling caller stays consistent and compiles.

When applying a promo code fails and the response has an error body, PromoCodeView parses that body into an ErrorResponse. It shows the parsed message, or the generic oops_error string if nothing parses or there is no error object. It also tracks the invalid-coupon analytics event with that same message. The parse goes through AppHelpers.parseErrorBody. That helper is probably being renamed to parseErrorResponse, and callers across the app are moving with it: the various Void callbacks, the Twitter login path, LiveDataObserver, TaskRunnable, and OrderSummaryActivity2. If this call site stays behind, the build breaks.

The change here is only a rename, so the null-check fallback, the showError call on OrderSummaryActivity2, and the analytics payload stay as they are. I won't touch the message logic. I still need to check that no other callers of the old name remain. A test should confirm that an unparseable error body still yields oops_error and that a parsed error's message reaches showError.